Three print problems need fixing. Text that ends with an escape sequence the printer doesn't support loses its words: "Total 5" followed by ESC|iC and a newline should still print "Total 5". NV logos numbered 10 or above can't be printed, because ESC|12B doesn't reach logo 12. Bitmaps printed on the OpenCV path come out wrongly toned: a solid black image should print essentially black. Receipts with these inputs currently drop content, print the wrong logo or print a washed-out image, so all three need to behave correctly and be covered by the service-level test.

In the escape sequence builder, the text after the last sequence is taken from nextIndex. When the final sequence is one that produces no command, such as ESC|iC, nextIndex probably points past that sequence instead of at the text that came before it. The plain text between the last real command and the unsupported sequence is then probably lost. The tail should start at pos, the end of the last sequence that actually became a command. The unsupported sequence and the text around it then stay as text, which is already how an unsupported sequence in the middle of a string behaves. The Farsi branch takes its text from the same place, so it has to switch to pos as well. Otherwise the two branches disagree.

For NV images, the PRINT_BITMAP action reads only the character at index 2. So ESC|12B becomes "01" and prints the wrong logo, and the current test hides this by using logo 1. I'll parse every digit up to the trailing 'B' and keep the two-place zero padding. ESC|7B still gives "07", and ESC|B still throws and returns null. The test should define and print logo 12, so a single-digit parse would fail it.

In BitmapBuilder, the 13–88 clamp on printertone runs only on the Java path, inside the branch where pPrnData is null. The OpenCV path uses the raw tone as both its brightness offset and its dither threshold. A tone of 0 becomes 1 and then goes straight into OpenCV, which is probably why black prints light. I could add a second clamp inside the OpenCV path. Moving the single clamp up, right after the zero-to-one fix and before either path runs, gives both paths the same level and avoids keeping two copies in step.

The claim in this test selects the OpenCV path, so that is where the check belongs. I'll point the host printer's transcript directory at the temporary folder and read image-1.pbm after the 40x20 bitmap prints. Then I count set bits after the "P4\n40 20\n" header. The output is dithered, so the assertion is more than nine tenths of the 800 dots, not all of them, and the message includes the count so a failure shows how far off it is.

For text, the service test prints "Total 5" followed by ESC|iC and a newline and expects "TEXT Total 5" in the transcript. The builder-level tests separately check the exact bytes, including a case where an emphasis command comes before the unsupported sequence, and the two-digit NV command sitting next to the one-digit one. The Arabic encoder work in the same area has its own tests and doesn't touch this file.